The animation helpers in `SuspendButton` drive their `LottieAnimationView`s through calls named `a()`, `g()`, `f()`, and `a(listener)`. Nothing in these names says what they do. A reader cannot tell which call cancels, plays or pauses an animation, or which one registers a listener, without checking elsewhere.

The same calls appear in several other screens and adapters. All of these places should use the library's descriptive method names instead. Behaviour must stay exactly as it is today. The aim is code that can be read, reviewed and changed safely.

Today every `playAnimation…` variant in `SuspendButton` follows the same order. It makes the target view visible (the `animViewThree` variants instead set it visible or gone according to `visible`), calls `a()` to clear the current state, and sets the new animation from a resource id or a JSON string, adding an image assets folder for the string form. Then it calls `g()` only when `many` is true. The `ivFloat` image is hidden in the `animView` variants. `startAnimationSequence` resets `animViewTwo` to progress 0 and calls `f()` on it, then hides it, shows `animViewThree` and calls `g()`. It then attaches an update callback through `a(listener)`. When the animated fraction reaches 1.0, that callback plays `animViewTwo` again and resets, stops and hides `animViewThree`.

The problem is only readability, but it is real. The name `a` is used both with no arguments and with a listener argument, so the same letter does two unrelated jobs. The names `g` and `f` give no hint that they start or halt playback. Comments elsewhere already have to explain what `d()` means to make sense of conditions like `!view.d() && startAnim`.

I will replace each call with the matching named method on the Lottie view, one for one:
- no-argument `a()` becomes `cancelAnimation()`
- `g()` becomes `playAnimation()`
- `f()` becomes `pauseAnimation()`
- an `a()` that takes a `ValueAnimator.AnimatorUpdateListener` becomes `addAnimatorUpdateListener`

The pattern of cancel, set, then play when `many` is true repeats six times here, so a private helper that takes the view and a source is tempting. I am not doing that. Keeping the structure as it is makes the rename easy to check call by call and leaves no room for a change in behaviour.

The risky spots are the overloads. A one-argument `a(...)` must be mapped by its parameter type. Here the lambda is cast to `ValueAnimator.AnimatorUpdateListener`, so it becomes an update listener. In `TaskHeaderAdapter`, `pet1.a(new Animator.AnimatorListener…)` has to become `addAnimatorListener`, not the update variant. Getting this wrong would either fail to compile or attach the callback to the wrong stream of events. The final-frame check in `startAnimationSequence` compares `getAnimatedFraction() * 100 >= 100` and stays as it is.

The other users change in the same pass:
- `AdDialogFragment`: `b(true)` becomes `loop(true)`.
- `WebActivity`: `d()` becomes `isAnimating()`, `l()` becomes `resumeAnimation()`, and the pause/resume branches keep the same conditions.
- `TaskTargetAdapter`, `TaskBannerProvider`, `TaskHeaderAdapter`, `SleepStopMusicAdapter` and `SleepPresenter`: the same play/pause/cancel/isAnimating renames.

Some comments in those files still mention `d()`, `g()` and `l()`, and they need a look so they do not describe calls that no longer appear. Any remaining single-letter calls in files I have not yet opened should also be searched for.

A test should show that behaviour is unchanged:
- With `many` false, the animation is loaded but not started. With `many` true, it runs.
- A string source applies its image folder.
- After `startAnimationSequence`, only `animViewThree` is visible and running at first.
- When `animViewThree` reaches its last frame, `animViewTwo` is visible and playing again, and `animViewThree` is reset to 0, paused and hidden.